The overlay's block ray trace always uses the default reach of 5, even when the local player's controller reports a different block reach. On the client, the player is never a server-side player, so the reach override never takes effect. The overlay should target blocks at the client player's actual reach, so it matches what the player can really interact with.

In OverlayStore the look vector comes from yaw and pitch, and reach starts at 5.0. It is replaced by minecraft.field_71442_b.func_78757_d(), the player controller's block reach, only when the player is an EntityPlayerMP. This overlay code runs on the client, where the player being rendered is the client's own EntityPlayerSP, so that check is probably never true in practice and the override is effectively dead. The fix is to check for EntityPlayerSP instead. That matches where the player controller is meaningful: it is the local client's controller, so applying its reach only to the local player is correct. Any other EntityPlayer keeps the default of 5.

The EntityPlayerMP import becomes unused and goes away, and EntityPlayerSP gets imported. I also update the comment to explain that the default is replaced by the controller's reach for the client's own player. A test should check that with a local player whose controller reports a reach other than 5, the ray trace uses that reach. It should also check that a non-local player still gets 5.